Many async methods on InsuranceService2 have names that do not match what they fetch. loadTypes starts a waybill list task. loadCities fetches cargo bills. loadOrderByPhone runs a delete-by-key task. loadLatestInsurance loads the ad list. loadAdList loads insurances. Anyone reading the fragments and activities that call these methods is misled about which request runs, and this has already made the code hard to follow. Each mismatched method should be renamed so its name says which data it fetches or which action it performs. Every caller should be updated to match, with no change in behavior.

InsuranceService2 has a set of async entry points. Each one builds a task object, passing the callback as both worker and result handler, and drops the reference. The task class each method constructs reveals what it really does, and for many methods the name has nothing to do with that class. loadTypes builds WayBillListTask. loadStates builds WayBillListQueryTask. loadOrderByCode builds GoodsTypeListTask. loadOrderByPhone builds DeleteByKeyTask. loadMainInfo builds AdInfoMsgTask. loadAdList builds InsuranceListTask. loadLatestInsurance builds AdListTask. loadCities and loadCompanies build the cargo bill tasks, and loadCarModels and loadPayTypes build the follow-car tasks. The names look like leftovers from some unrelated domain, and a reader has to open the method to learn what it does.

My fix is to rename each mismatched method after the task it starts, and to change nothing else. I'm choosing a rename over adding well-named wrappers beside the old names, because the old names would stay in place and keep misleading people. The bodies stay identical: same task class, same argument order, same callback passed twice. The mapping follows the tasks. The waybill list and query tasks become fetchWaybills and fetchMoreWaybills. The cargo bill list and group tasks become fetchCargoBills and fetchMoreCargoBills. Those pairs match how WayBillFragment and CargoBillFragment already use them, with the list task wired to the refresh callback and the query or group task wired to the load callback. The insurance list task becomes fetchMoreInsurances, and the by-type task becomes fetchInsuranceList. RiskInfoByIdTask becomes fetchRiskInfo. RiskInfoQueryTask becomes fetchInsurancePremium, since InsuranceConfirmActivity hands its result to RiskFeeCallback. InsurancePayStatusTask becomes queryInsuranceStatus. AdInfoMsgTask and AdListTask become fetchAdInfo and fetchAdList. GoodsTypeListTask becomes fetchGoodsTypes, and the two follow-car tasks become fetchFollowCarPersons and fetchFollowCarProduct.

DeleteByKeyTask is the awkward one. It still takes a parameter called phone, and "load" is clearly wrong for a delete. I'll call it clearInsuranceCache and leave the parameter as it is. What key it actually deletes is worth checking later. I'm leaving alone the methods whose names already fit the class they build, such as loadInsuranceById, the save and update methods, and getInsurance.

One comment has to change too. The note in loadInsuranceById compares its int driverId with the String driverId in saveInsurance and checkInsurance. That second reference becomes fetchInsurancePremium, or the comment points at a method that no longer exists.

The other edits are call sites. InsuranceListFragment uses fetchAdInfo and fetchInsuranceList. InsuranceConfirmActivity uses fetchRiskInfo and fetchInsurancePremium. WayBillFragment, CargoBillFragment, FollowCarInsuredActivity, FollowCarAddActivity, PayActivity, InsuranceHomeFragment and GoodsTypeActivity each switch to their new name. Java will reject any caller I miss, which helps. Callers I haven't touched, plus any reflection or string-based lookups, still need a project-wide search, since those would only fail at runtime. InsuranceConfirmActivity passes fee and goodsTypeCode into parameters named orderId and driverId. That looks odd, but it's out of scope here and I won't change it.

Tests should pin down that each renamed method still builds the same task type with the same arguments and routes results to the callback passed in. The pagination pairs need a specific check: refresh must still reach the list task and load-more the query or group task. Swapping those would compile cleanly and show up only as wrong paging behavior.